A FlowHost's action cannot go through the app's shared merged-lambda class today. Any request of that kind reaches the fallback branch and fails with an IllegalStateException naming the kind. FlowHost actions need to be dispatchable through that same class so their callbacks actually run.

PendingRequest bundles several app lambdas into one class and picks the behaviour from the integer kind in a when. Right now only kind 25 is handled: it builds the unit-selection graph from the navigation controller, the drawer action and the UnitNavigator. Any other kind falls into else and throws "PendingRequest kind $kind". A FlowHost that wants its action wrapped in this class therefore has no branch to land on. I'm adding kind 4, which casts third to ActionCallback and invokes it. Sharing this dispatcher, rather than writing a separate callback class, fits how the class is built, and it returns Unit like the other branch. I'm also updating the KDoc so it lists kind 4 next to 25.

A wrong kind or a third that isn't an ActionCallback will throw, at the cast or in the else branch. That is probably fine, since the call sites control what they build. The FlowHost side still has to construct PendingRequest with kind 4 and the callback in third, and I need to check that. A test should confirm that kind 4 invokes the callback exactly once, that kind 25 behaves as before, and that unknown kinds still throw.